The config module has no binding for AnalyticsDispatcher, so anything that injects it, such as saving the user's adult confirmation setting, cannot be resolved by Koin. Provide a working binding so the setting can be persisted.

In configModule the factory for PreferenceSaver is commented out, and so are the imports for PreferenceSaver and AnalyticsDispatcher. Nothing in this module binds AnalyticsDispatcher, whose single method saveValue returns a Result2<Unit>. Its documentation says it stores the adult confirmation for PreferenceSaver. Any consumer that asks Koin for an AnalyticsDispatcher fails at resolution. The neighbouring definitions, including the ConfigLookup block and ConfigProvider, are also commented out. This looks like work that is re-enabled a piece at a time.

I'll uncomment only the PreferenceSaver factory, bound to AnalyticsDispatcher, along with the two imports it needs. I'll leave the other commented blocks alone, because enabling them would pull in providers that still need a look. PreferenceSaver takes one dependency through get(). I still need to confirm that whatever it resolves to is registered in this or another loaded module. A Koin checkModules or verify test should pin down that AnalyticsDispatcher resolves to a PreferenceSaver.